The response and error handlers across the app switch on bare integer data IDs such as 68, 3 and 70. It is hard to tell which server request each case belongs to, and mismatches are easy to miss. Each case should name its request through the shared protocol ID definitions instead.

In the terms page, both onResponseData and onResponseError switch on nDataID with case 68. The only hint about what 68 means is a trailing comment about terms data. The success branch casts to ProdTermsMembershipListData, so this is the terms membership list request. I'll import Prot and use Prot.ID_TERMS_MEMBERSHIPLIST in both switches. That assumes the constant holds the same value, 68. I should check that in Prot, because if the values differ the handler silently stops firing and Next stays blocked.

I keep the switch structure rather than moving to a map of handlers. Behaviour should not change, and since the constants are compile-time values, case labels still work. The same swap applies to the other listeners: the customer list, the terms send, store POS add, ID check, password change, the APK list and the grade list. SaveStampState has one case that needs PosProt instead of Prot. A test should check that each constant equals its old literal, so the handlers still fire on the same IDs as before.